The price-formatting code in the checkout and cart order summaries is hard to read. Each total (order total, product total, product subtotal, shipping) is formatted inside nested `let` blocks, and the inner lambda parameter is the auto-generated name `it1`. A reader has to trace back to work out that `it1` is the `AppSession.gePriceModel` value. I'd like these spots to use a descriptive name for the price model, so the call to `GlobalFunctions.formatPrice` reads clearly. Behavior must not change: the same values should be formatted the same way, and nothing should display when the price model is null.

In InsiderCheckoutFragment, the order summary fills `txtOrderTotalValue` and `txtSubtotalValue` by checking a series of branches. Each branch looks at `orderTotal`, `productTotal` or `productSubTotal` on either `cartModelPreviewResponse` or `cartModelShopResponse`. Every branch then nests two lambdas. The outer `let` receives the amount as `it`, and the inner `AppSession.gePriceModel?.let` receives the price model as `it1`. CartFragment repeats the same pattern for `shippingTotal`, `orderTotal`, `productTotal` and `productSubTotal` on `viewModel.addItemResponse`. There is nothing functionally wrong here. The problem is that `it1` is an IDE placeholder that says nothing about what it holds. With `it` sitting right beside it, the two arguments to `formatPrice` are easy to mix up when someone reads or edits these blocks.

I'm renaming the inner parameter to `gePriceModel`, which matches the `AppSession` property it comes from. I'm leaving the outer `it` alone. In each block it is the only implicit parameter left, so once the inner one has a real name it is no longer ambiguous. I did think about pulling these repeated blocks into a shared helper that takes a nullable amount and returns the formatted string or null. These branches are plainly duplicated, and that would cut them down. But it changes structure across several fragments, and what I want here is a rename only. A helper can come later as its own step. Renaming the outer `it` as well would add churn for little gain.

A lambda parameter rename cannot change behavior as long as it doesn't shadow anything the body uses. Inside these lambdas the body only calls `GlobalFunctions.formatPrice(it, ...)` or `formatPrice(it.toFloat(), ...)`, and the `.toFloat()` conversion on InsiderCheckoutFragment's order-total branches stays exactly as it is. The null handling is also unchanged. If `gePriceModel` is null the inner `let` returns null and the text view gets null, which is what happens now. The same `it1` pattern probably appears in other fragments that format prices, so I should search the project for it and apply the same rename everywhere for consistency.

Tests only need to confirm that nothing changed. A UI or unit check should set a known price model and known totals on the preview and shop responses and assert the strings in the order-total and subtotal fields. A second case should clear `AppSession.gePriceModel` and assert those fields end up empty. Since no logic moves, a clean compile and the existing checkout and cart screens behaving as before are the main evidence.